The credits screen and several other fragments look up layouts, drawables, strings and dimensions through a project-specific `AppResources` holder, with nested groups such as `LayoutIds`, `DrawableIds`, `StringIds` and `DimenIds`. They do not use the standard Android-generated `R` class. This indirection is out of step with normal Android practice and makes the code harder to navigate. It is also one more thing to keep in sync whenever resources are added. The fragments should refer to resources in the standard way, and the screens' behaviour, text and icons should stay exactly as they are now.

Today `CreditsFragment` imports `com.garmeto.mbank.AppResources` and uses it for everything resource-related. It passes `AppResources.LayoutIds.fragmentCredits` to the `CreditsBaseFragment` constructor. The horizontal action menu gets its icons from `DrawableIds` and its titles from `StringIds`, for paying a debt and for the Evva Rio entry. The error handling for codes 255, 256 and 257 builds its dialog texts from `StringIds`, and so do the credit selection dialog title and the send-mail sheet. The mail icon comes from `DrawableIds.icMail`. The behaviour of this code is fine. What I want to change is the way it reaches resources.

The root need is consistency. Other fragments in the same module use the same `AppResources` holder. `ExchangeRatesChooserFragment` and `AccountsFragment` do, and `ExchangeCalculatorFragment` uses it fully qualified, including a `DimenIds` group. So this is a sweep across the module rather than a fix to one file. The natural target is `com.garmeto.mbank.R`, where each group maps to its own category: `LayoutIds` to `R.layout`, `DrawableIds` to `R.drawable`, `StringIds` to `R.string` and `DimenIds` to `R.dimen`. I keep every resource name exactly as it is, including the camelCase ones like `fragmentCredits` and `icCreditPayDebt` and the snake_case ones in the exchange fragments. Renaming resources is a separate concern. Doing it here would widen the change for no gain.

I could keep the holder and just alias its groups, or turn `AppResources` into a thin forwarding layer over `R`. Either would leave the indirection in place, which is the thing I want gone. A plain import of `R` is the smallest, most idiomatic step. The style also needs to match each file. In `CreditsFragment` I swap the single import for `R`. In `ExchangeCalculatorFragment`, which already writes fully qualified names, I keep the fully qualified form with `com.garmeto.mbank.R`. In `AccountsFragment`, which imported the three nested groups separately, each of those imports becomes an import of `R`. That leaves duplicate identical imports, which Kotlin tolerates but which are worth collapsing into one afterwards.

The main edge case is whether every name under `AppResources` actually exists under `R` with the same identifier. If the holder renamed anything, a mechanical swap would fail to compile, or worse, point at a different resource. I still need to check how `AppResources` defines its members before trusting the one-to-one mapping. The category of each reference matters too. In `ExchangeCalculatorFragment` the flag padding is read through `resources.getDimension`, so it must become `R.dimen`, not some other group. The fallback flag must become `R.drawable`.

The error-dialog logic itself stays untouched. Individual customers get a cancel button and per-code texts for 255, 256 and 257. Other customers get only an OK button and the corporate messages. The nav actions, the `postValue` of `Step.StepChooser`, and the alert callbacks keep their current shape. Other fragments that still use `AppResources` need the same treatment. Once nothing references the holder, it can probably be removed, which I should confirm with a project-wide search.

For verification, compilation is the strongest check, since every wrong identifier fails to resolve. Beyond that, I would like a UI or screenshot test of the credits screen. It should assert that the action menu shows the pay-debt and Evva Rio titles and icons. It should also check that a 255 error for an individual customer shows the contact-information-missing message with an add button. A similar check on the exchange calculator's currency label suffix and flag fallback would confirm that the string and drawable mappings resolve to the same resources as before.